Every callback that shows a toast casts its activity to Context first, for example (Context) activity. The cast adds noise to each call site and hides what type is really being passed. I want the toast calls in this listener and in the similar Retrofit callbacks to pass the activity directly, with no change to what is shown or when.

In LoanEmiMatrixResponseListener, AppUtils.showToast is called in three places: on a null body (with response code and message), on a failed server result (with the response message), and in onFailure (with String.valueOf of the exception message). Each call casts the activity field to Context. The field probably holds an Activity subclass, which is already a Context, so the cast adds nothing and only hides the real type. I drop the cast and pass activity as it is. The text and the branching stay exactly as they are. Unchecked calls such as getMbs() on the body are out of scope here.

The same pattern appears across many callbacks that use UtilityMethods.showToast, including BankIdResponseCallback, the pincode callbacks, PreventLoanIdCallback and UpdateAddressCallback2 (this.listener.owner), so I clean them all up together. After that, the Context import in each file may be unused and needs a look. Compilation is the real check here. A test could assert that the expected toast text is still shown for a null body, a non-"000" failure, and onFailure.